The BIAS indicator's calculation loop names its per-bar point variable `kdjPoint`, apparently carried over from the KDJ indicator. Anyone reading or maintaining the BIAS math has to mentally translate that name, and it suggests the value belongs to a different indicator. I want the variable named after what it actually holds, a BIAS point, so that the loop reads clearly next to the surrounding comments about bias1/bias2/bias3. This is purely a readability fix. The computed values, the points appended to the list, and the min/max tracking must stay exactly as they are.

In `BiasIndicator`, the loop over `charts` creates a `BiasPoint` for each bar but stores it in a local called `kdjPoint`. That local sets `close` from `chart.getClose()` and zeroes `bias1`, `bias2` and `bias3`. For bars after the first, once `values.size() >= minPeriod - 1`, it fills each bias when `j` hits the matching `period - 2`, using `(close + ma) / period` as the average. After that the point is added to `values` and used to widen `setMax`/`setMin`. The logic is consistent. The only issue is the name, which points to KDJ even though the type, the fields and the comments are all about BIAS.

I'll rename the local to `biasPoint` everywhere inside the loop body. That covers the construction, both branches of the `i == 0` check, the three `j == …Period - 2` blocks, the `values.add` call, and the six max/min updates. Since it's a block-scoped local, no other file can refer to it, so nothing outside this method needs to change. I'm not touching the computation itself. I'm also leaving alone the duplicated initialisation in the `i == 0` and else branches, and the way `ma` is accumulated, because mixing behavioural edits into a rename would make the change harder to review. It would also be easy to miss a single occurrence and end up compiling against a stale name. Renaming every use in one pass prevents that, and the compiler will flag any reference I miss.

The edge cases don't change: the first bar stays at zero bias, the longer windows stay at zero until `j` reaches their `period - 2`, and the guard still uses `minPeriod`. The worked example in the comment also still applies. Closes 10,10,10,10,10,12 give an average of about 10.33 and bias1 of about 16.1. If other indicators in the project have copy-pasted names like this, they probably deserve a look too, but that belongs in a separate change.

There is no new behaviour to test, but a regression test is a cheap way to make sure the rename is behaviour-neutral. It should feed that six-bar sequence with a short period of 6 and check that bias1 on the last bar is about 16.1, that the first bar's biases are all 0, and that the indicator's max and min include the computed value. Running the existing indicator tests, if there are any, before and after should give identical results.